Clean up the client-side creative and spectator checks in the rad delay procedure. Each one casts the entity to AbstractClientPlayerEntity through a redundant intermediate (Object) cast. It works, but it is noisy, hides the real type relationship and may draw compiler or IDE warnings. The cast should be direct, and behaviour must not change.

The procedure has two inline helpers. One decides whether an entity is in creative mode and the other whether it is in spectator mode. On the server they check ServerPlayerEntity's game mode. On the client, guarded by _ent instanceof PlayerEntity and the world's field_72995_K flag, they look up NetworkPlayerInfo via func_175102_a, using the profile id from func_146103_bH(). To get that profile they cast _ent first to Object and then to AbstractClientPlayerEntity. The detour through Object is pointless, because the static type of _ent is already compatible with a downcast to AbstractClientPlayerEntity. Dropping it gives the same bytecode check and is easier to read.

I make the same edit in both helpers so they stay symmetric, and I leave the instanceof guards, null checks on _npi and GameType comparisons alone. The runtime behaviour is identical: a client-side PlayerEntity that is not an AbstractClientPlayerEntity would throw a ClassCastException either way. Other generated procedures probably contain the same pattern and are worth a look. A test only needs to confirm the mod still compiles and that creative or spectator detection on the client returns the same results as before.